Our handwritten Moshi adapters, including the one for PartnerProfileSimilarityValueResponse, build their null and missing-field errors with a helper object, JsonFieldErrors. Across modules it is imported from three different packages: jsonutil, jsonerrors and moshiutil. That inconsistency makes the adapters harder to maintain and keeps a duplicate of logic Moshi already provides. The adapters should produce their "unexpected null" and "missing property" exceptions from Moshi's own error helpers, the same ones Moshi's generated adapters use. Parsing behaviour and error reporting should stay as they are.

Today the adapter's fromJson reads identifier, answer and matched through intAdapter, stringAdapter and booleanAdapter. If a value comes back null it throws JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any field that is still unset makes the constructor call throw JsonFieldErrors.missingProperty, checked in the order identifier, answer, matched. The helper lives in jsonutil here, but other adapters import it from jsonerrors or moshiutil. So the same job is spread over several local copies that can drift apart, and Moshi's internal Util already offers both functions with the same argument shape.

I am pointing every call site at com.squareup.moshi.internal.Util instead of merging the local copies into one shared module. That is the helper Moshi's codegen relies on, so the exception types and messages probably match what generated adapters give. It is an internal package and could change between Moshi versions. I accept that because codegen depends on it too. In this file the import becomes Util and each qualified call becomes Util.unexpectedNull or Util.missingProperty, with the same name pairs. Other adapters use static imports, so only their import lines change. I also need to find and update every remaining JsonFieldErrors import under all three package names. Once no adapter refers to those objects, they may be deletable, but that still needs a check.

A test should check that a JSON null for each field throws a JsonDataException naming that field, and that an absent field throws for the first missing one in the order identifier, answer, matched. A valid object should still parse as before.